The conversion step models still carry explicit casts on values that their generic collections and typed fields already provide. Examples are the BigDecimal object id passed to the prepared statement and the first stored SQL taken as the running SQL. These casts are noise and hide the real types. They should go, and behaviour must not change.

In PostConversionModel, the SQL retrieval binds objectId as a BigDecimal in parameter 2, and also in parameter 4 when generate_obj_order_sql is set. It does this through a ternary that substitutes BigDecimal.valueOf(0) for null, and it still casts objectId to BigDecimal. At the end of generation, getAllSQLs().get(0) is cast to SQLDetailModel before it becomes m_runningSQL. Both casts are probably leftovers from before the collections and fields were generified. If objectId is already declared as BigDecimal and getAllSQLs() returns a list of SQLDetailModel, the casts do nothing and only clutter the code. I need to confirm those declared types before dropping the casts, because otherwise the code stops compiling.

I'm making the same kind of cleanup in ConvertApplicationTableModel and ConvertSystemTableModel, since their typed maps, lists and iterators already return the right types. The null-to-zero substitution and the check that the list is not empty stay exactly as they are. Nothing should change at runtime, so the existing tests around SQL retrieval and choosing the running SQL should still pass. One test is worth pinning down: a null objectId must still bind 0 in both positions.